Three edge cases in the money screens have no test coverage. The first is a withdrawal submitted before the balance query has answered. The second is a withdrawal request that fails. The third is a sale transfer whose floating rate field holds only a dot. In each case the screen must refuse the input or report the failure clearly. It must not crash, and it must not leave a wait dialog stuck on screen. I want tests that describe these behaviours so that any regression in how the withdrawal and sale screens handle bad input or failed requests gets caught.

The tests in this class drive the screens against a fake backend `b`. Calling `b.stop()` makes later requests fail, so I can use it to simulate an unreachable server at the exact moment I choose. For the withdrawal screen `Tixian`, the first case is a balance query that never succeeds. I fetch the channel JSON first, because the screen is opened with it, and then stop the backend before opening `Tixian`. With no known withdrawable amount, submitting 100 with a trade password should be refused with the toast "您当前账户的可取金额为0". The screen should not send the withdrawal against an unknown limit.

The second withdrawal case covers the submit itself. I wait until `acckqnum` shows `yuan(50000)` so I know the balance loaded, and only then stop the backend and click `tx_submit`. The screen should show "出金请求失败，请稍后重试", and the latest dialog from `ShadowDialog` should no longer be showing. Checking the dialog matters because a progress dialog that never closes on the error path is the failure I most want to catch. I wait for the toast rather than asserting it immediately, since the request fails asynchronously.

For `Sellmoney` I open product P003 with its `expectedMaxAnnualRate` taken from the fake state. I wait until `floatinfo` has text, which means the rate range is loaded. Then I type 1000 as the amount and a lone "." as the rate. A dot is the edge a naive number parse might treat as valid or crash on. The screen should reject it with "浮动利率格式输入有误！". Whether the screens already behave this way I still need to confirm by running these tests; if they do not, the screen code needs a fix as well.